The session store does not yet hold the flags and timestamps the reworked screens depend on. Home's notification/biometrics banner, the intro, the fingerprint/PIN-on-device options, the manufacturer warning, the logout-before-restart path and the first-run prompts all need to remember their state between launches. Today they have nowhere shared to keep it. I want these values in the same preference store as the rest of the session. Callers should also be able to ask whether push and biometrics are currently active, and to save a batch of related settings together.

SessionManager is a PreferenceStore with a lazily created shared instance. Each value is a small property or function that reads and writes through instance!! under a key from PreferenceKeys, as pushRegistered already does. It has nothing for banners, prompt history, fingerprint options or the manufacturer warning. The new Home banner logic, which HomeBannerTest exercises through HomeActivity, and the reworked NFC and certification flows probably need these values. Without them they cannot compile or keep their state.

I am keeping to the existing pattern rather than adding a separate store, so every value lands in one preferences file. Flags the UI both reads and toggles become var properties: bannerShown, biometricPromptShown, notificationPromptShown, and the long timestamps notificationPermissionTime and lastBannerTime. The fingerprint flags, fingerprint login and the manufacturer warning become is/set pairs, in the shape the calling code expects. Some values only need one direction. isNoExtendedApduWarningShown only reads extendedApduWarningShown, and setLoggedOut only writes loggedOut, which a finished flow sets before Home restarts. Defaults for the booleans are false, so a fresh install shows banners and prompts and treats fingerprint as off. isSetupCompleted simply reports the existing introShown, so "setup done" has a single source.

Whether push and biometrics are active is already recorded elsewhere. AppSettings holds "PERMISSION_ENABLED" and "HAS_ACTIVATED_BIOMETRIC". I will read those through CyroTorApplication's context instead of duplicating them, because a second copy could drift out of step. This means isNotificationActive and isBiometryActive depend on the application context being available. A Robolectric test supplies it.

Some screens change several settings at once. startEdit marks a group as open, and commitEdit asks the preferences for a synchronous commit and then clears the mark, so the group reaches disk before the screen moves on. Calling commitEdit without startEdit does nothing. In the companion object I am adding a settings accessor that returns getInstance(), so banner and prompt code can name what it reads while it still uses the same shared store. Constructing SessionManager() directly still does not set the instance, as the existing doc comment says.

The PreferenceKeys entries each accessor uses must exist: fingerprintEnabled, fingerprintLoginEnabled, manufacturerWarningAccepted, extendedApduWarningShown, loggedOut, notificationPermissionTime, lastBannerTime, bannerShown, biometricPromptShown and notificationPromptShown. I still need to check that those are in place. A test should pin the banner rules end to end. With no "PERSONAL_CODE" there is no banner. Once certified with notifications off, the banner shows the notification-only text. The bannerShown and lastBannerTime values should then change what Home shows on the next launch. A plain round-trip check of each new flag, including its false default, is worth adding too.